HintDialog crashes with a NullPointerException when either button is tapped and no listener has been set. Separately, its shared instance keeps its views, and through them the activity, alive after the dialog is gone. Tapping a button with no listener should just dismiss the dialog, and a closed dialog should not hold on to the activity.

Both click handlers in HintDialog call dismiss() and then call mlistner.onNegative() or mlistner.onPositive() directly. The existing comment already admits that a null listener makes either click throw. I'll guard each call with a null check so a missing listener just means the dialog closes. I prefer this to requiring a listener up front, because callers may reasonably show a hint with no callback. onDestroyView currently only calls super. The static shared `dialog` field still points at the fragment after that, so its views and the activity stay reachable.

In onDestroyView I'll clear mlistner and reset `dialog` to null, but only when it is still this instance, so I don't wipe a newer instance that has replaced it. Clearing the listener also means a late click after destruction does nothing instead of reaching a dead caller. How the shared instance gets created, and whether callers expect it to survive recreation, probably still needs a look. A test should check that clicking either button with no listener dismisses the dialog without throwing. It should also check that after onDestroyView the static field is null, and that a different instance stored in it is left untouched.